Ride distances on the "on the way" screen and the ride offer screen are formatted by a static helper that lives inside the on-the-way presenter. The offer screen has to reach into another screen's presenter just to print a distance, and the formatting is tied to that screen's string resource. Distance formatting should be a shared, screen-independent piece that both screens use, so they stay consistent.

Today OnTheWayPresenter.distance(Context, Long) returns null for a null value and otherwise formats metres / 1000.0 through the on_the_way_km string. The on-the-way screen uses it for distanceLabel, and OfferPresenter calls it statically to build its ride line alongside OnTheWayPresenter.minutes. That coupling is the problem: a formatting rule sits in one presenter and needs a Context only to load a string. I am moving it into a standalone formatter in app.format and deleting the static distance method, so both call sites must move over in the same step. I am leaving minutes where it is for now.

Null handling needs care. The old helper returned null for a null distance, so the offer line could read "null · …". On the on-the-way screen I keep an explicit null check before formatting, so the label still gets null. The offer screen passes details.distance straight in, so I still need to look at what the formatter does with null. A test should fix the formatter's output for a few metre values, including sub-kilometre ones, and its behaviour on null.